The navigation argument classes, starting with AddExerciseFragmentArgs, refer to their interface and helpers through unclear short names like `o0.u.e`, `g.d` and `g.a`. This makes it hard to see that they are navigation arguments or what the checks do. They should use the readable navigation and Kotlin names, with unchanged behaviour, and match the other argument classes.

AddExerciseFragmentArgs currently implements `e` from `o0.u`. It null-checks `date` in the constructor and `bundle` in `fromBundle` with `g.d`, and compares dates in `equals` with `g.a`, both from `u0.k.b`. The logic is fine, but the names hide what these calls are. I will switch to `androidx.navigation.NavArgs`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. The sibling args classes (category, exercise info, nutrition dashboard, bundle detail and others) need the same treatment so they stay consistent.

I could use `Objects.requireNonNull` and `Objects.equals` instead, but that might change the exception type or message callers see. Staying on `Intrinsics` keeps the parameter-name messages and the null-tolerant equality. The class-loader setup and the separate missing-key and null-key messages in `fromBundle` should be left alone. Tests should check that a null `date` or null bundle still throws, that `equals` is true for equal dates and false for different ones, and that `fromBundle` keeps its two distinct failure messages.